The shared base class for the bookmark and fast-link edit pages keeps its Android Context in a field called `context2`. The name is unclear and misleading, since there is only one context and nothing to number. Rename it to the plain `context` everywhere it is used, including the Javadoc, so the code reads clearly. Behaviour must not change.

`BookmarkEditPage2` stores the constructor's `Context` argument in a package-private field named `context2`. It uses that field to build `pageView` in `initRootView`, to create each `EditBox` in `createEditBox`, and to look up the `InputMethodManager` in `hideKeyboard`. The subclasses read the same field directly. `BookmarkEditPage` uses it to build the divider `ThemeView`, the `LocationTypeView` that appears only when there is no active session, and the `folderSelector`, which exists only when the folder count is above zero. `FastLinkEditPage` uses it for its divider line. The trailing "2" carries no meaning, because there is only one context.

I'll rename the field to `context` and update every reference. In the constructor the parameter has the same name, so the assignment must become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. That would break every view constructor, and `hideKeyboard` would silently do nothing because of its null check. The `hideKeyboard` Javadoc needs the new name too. It is worth searching the project for any other subclass or same-package class that still reads `context2`. There is nothing new to test beyond checking that it compiles and that the edit pages still build their views and hide the keyboard as before.